The login screen behaves badly in a few ways. If the server sends a response longer than the first chunk, the app reads only that chunk and ends up parsing a partial or padded string. When the server cannot be reached, the user gets no clear message, and the progress bar stays on or is switched to visible after a response arrives. The exit dialogs build a "go to home screen" intent but never launch it. Login should read the whole response, tell the user clearly when the server cannot be reached, hide the progress indicator once the request finishes, and leave properly on exit.

Right now readIt makes a single reader.read(buffer) call into a char array of len (500 here). It then returns new String(buffer). That has two problems. One read call may return fewer characters than the body holds, so longer responses get cut off. And when the body is shorter than the buffer, the string keeps the unused trailing characters (nulls), which then go into new JSONArray(result). The comment above len even says only the first 500 characters are displayed, as if truncating were intended. I will loop until read returns -1, append only the n characters each call returns to a StringBuilder, and return that. len then becomes a chunk size, and the comment should say so. A bigger fixed buffer is not a real fix, because it keeps both the truncation and the padding.

In onPostExecute the code goes straight to new JSONArray(result). When downloadUrl fails, the result is the fallback string "Unable to retrieve web page. URL may be invalid.", which probably just lands in the JSON catch with nothing shown to the user. I will compare against that exact text, show a Toast saying the server could not be reached, and return early. Matching on a literal is fragile. A null return or a separate error flag would be cleaner, but that means changing the AsyncTask contract in every screen, so I will keep the literal and make sure it matches doInBackground character for character. The progress bar also gets hidden at the very top, so both the error path and the success path clear it. The old call that set it to VISIBLE after parsing goes away.

Each exit dialog builds an ACTION_MAIN/CATEGORY_HOME intent but never calls startActivity(intent). The intent is dead code and the activity simply finishes. Adding the call in all three dialogs makes exit actually go to the home screen.

The same reader and error check are needed in Registro, Login_amd, Reg_auto_mat_est and Firma_cont_estudiante, and the exit fix in Registro, Reg_auto_mat_est and Firma_cont_estudiante. A test should pin a response longer than one chunk coming back whole with no trailing nulls, the failure text producing the Toast and no parse attempt, and the progress bar ending GONE on both paths.